The phone-number login flow cannot get its view models or the authenticated network client from dependency injection: the number-entry and OTP-verification screens have nothing to resolve, and no shared Retrofit helper is provided. These should be injectable like the rest of the app so that login works.

Today the app's Koin module provides the preferences helper, the analytics and Mixpanel wrappers, the review launcher and MainViewModel, and nothing else. EnterPhoneNumberViewModel has a no-argument constructor, and VerifyOtpViewModel probably does too, though I still need to check that. So the simplest fix is to add plain viewModel definitions for both, with no get() calls. RetrofitHelper is open, has a no-argument constructor and is a KoinComponent that injects SharedPreferencesHelper lazily. A single definition gives one shared instance, so I don't need to change it to take the preferences helper through its constructor. Its lazy inject only works if SharedPreferencesHelper stays resolvable in this module, so I should confirm that.

The same work also puts the network helpers on real OkHttp, Retrofit and Timber types, so the configureClient signatures must match BaseRetrofitHelper and the interceptors must match OkHttp's Interceptor. A test should run a Koin module check that resolves every definition, including both login view models and RetrofitHelper. It should also confirm that RetrofitHelper resolves to the same instance each time.